Anomaly signs sometimes float or end up inside the ground when the player is at negative X or Z. The surface height should be read from the same block column the sign goes into, so signs sit on the ground everywhere in the world.

SignX and SignZ are doubles: the entity position plus a random whole-number offset, so they usually keep a fractional part. The height lookup casts them with (int), which truncates toward zero. The placement uses BlockPos.containing, which floors. For positive values, and for exact whole numbers, the two agree. For negative non-integer values they don't: -3.5 truncates to -3 but floors to -4. So SignY comes from the neighbouring column. When the two columns differ in height, the canSurvive check and setBlock act on a spot that is either mid-air or inside terrain.

I'll use Mth.floor for the lookup so it matches BlockPos.containing. I'm not reworking the method to build one BlockPos up front, because the doubles are still passed to containing afterwards. The block, tree and watcher procedures use the same cast-then-containing pattern and need the same fix. A test should put the entity at a negative fractional X and Z next to a height step and check that the sign sits one block above that column's top block.